The monthly list page wires its observers as inline lambdas, while JalriTixEventConsumer and JalriTixObserver exist separately and point at a fragment member that does not match. These classes should be the ones the page uses: the selected-month and visible-flag events get logged and handled the same way in one place, and the code builds cleanly.

JalriTixEventConsumer switches on the index it was built with. Case 0 takes a LocalDate, checks the fragment is non-null and logs "clickListEvent date". The default branch takes JalriTixVisibleFlags and logs "change jalriTixDataVisibleFlag event". Both first copy the fragment's delegated-property array, which it exposes as $$delegatedProperties, into a local that nothing reads. It is unclear why that copy is made, so I keep it and only point it at the static delegatedProperties on MonthlyListFragment. Whether the fragment really declares that name still needs a look, because the fragment is what decides if this compiles. JalriTixObserver needs the same fix.

The larger work is in MonthlyListFragment. Its inline lambdas in initialize give way to these observer classes, with selectedMonth feeding index 0 and visibleFlags feeding index 1. monthlyListViewModel becomes non-private so the observers can reach it. The stateHolder.load() and start() calls in the view-creation path are being dropped, and whether anything else still triggers that loading needs checking. A test should emit on selectedMonth and visibleFlags and confirm that each reaches its own branch and logs.